AppInitializer, our copy of the startup logic, depends on an app-local StartupException and on trace helpers in util.ActivityUtils. It should use the standard AndroidX Startup and Tracing types, so initializers and exceptions stay compatible with the library and we drop homegrown tracing code.

Right now AppInitializer imports exceptions.StartupException and util.ActivityUtils. In initializeComponent it asks ActivityUtils.isTracingEnabled() whether tracing is on and calls ActivityUtils.beginTraceSection with the component's simple name. It also imports android.os.Trace, which only covers what the platform API level allows. I want to switch to androidx.tracing.Trace, using isEnabled and beginSection, and to androidx.startup's StartupException and Initializer. That way errors thrown here match what library-aware code expects, and the class no longer relies on helpers it does not own. The tracing library handles older API levels itself, so the helpers add nothing.

Whatever calls endSection further down in initializeComponent probably still goes through ActivityUtils. It needs a look, so that begin and end go through the same Trace class and stay balanced. The build needs the androidx.startup and androidx.tracing dependencies. Any throw or catch of the old exception type elsewhere in the file also has to resolve to the AndroidX one. Tests should check that a dependency cycle still raises the AndroidX StartupException and that each component is initialized once.